ServiceConnector casts its activity to BoundActivity every time it sets or clears the service reference, even though the activity is already usable without a cast elsewhere in the class. These casts add noise and obscure intent. Tidy this up without changing behaviour.

In onServiceConnected, ServiceConnector casts activity to BoundActivity to store the owner from the LocalBinder and to dispatch NotifyService.REGISTER. onServiceDisconnected repeats the cast to null out service. Yet the very next statement after registration calls activity.onServiceBound() with no cast. That suggests the field is probably already declared as BoundActivity, which would make these casts redundant. I'll confirm the field's declared type before relying on that. If it were a plain Activity, the uncast call would not compile.

The fix is to drop the casts and access activity.service directly. Keeping the casts, or adding a local typed variable, would only hide that the field already carries the right type. Behaviour stays the same. The binder cast to LocalBinder stays because the IBinder parameter really needs it. Register still happens before onServiceBound, and disconnection still clears the reference. A test that binds, checks that registration comes before onServiceBound, and checks that service is null after disconnect would cover this.